The friend manager names several related types by dollar-sign names: the protocol request builders, the login-state and delete-finish event states, the DataCenter lookup mode, and its own add/delete result type. Those names do not line up with how the types are, or are meant to be, declared, so the class and its callers do not build cleanly. I want every such reference to use the normal outer-class-dot-inner form, with the add/delete result enum living inside the friend manager. Behaviour must stay the same: same requests, same throttling, same result values and same posted events.

Right now the manager refers to FeicheLoginStateReq$Builder, AddGameFriendReq$Builder, DelGameFriendReq$Builder, UuidBatchQqReq$Builder, CLoginStateQueryEvent$eLoginStateQueryState, CFriendDeleteFinish$eFriendDeleteFinishState and DataCenter$DATACENTER_GET_TYPE, and even imports several of them under those names. Its public requestAddFriend and requestDeleteFriend return FriendManager$eFriendOptResult, a type whose declaration is not in this class at all. Elsewhere in the code these are becoming nested types, and Java source reaches a nested type as Outer.Inner. The dollar form is only how the compiled class is named, so the imports and declarations do not resolve. That naming mismatch is the whole problem.

A dollar sign is a legal identifier character. So one could keep top-level classes literally named FriendManager$eFriendOptResult and so on. I will not do that. Those names would clash with the binary names of real nested classes, and the surrounding code is moving the other way. CFriendDeleteFinish and CLoginStateQueryEvent are getting their state enums as nested members, and DelGameFriendReq is getting a nested static Builder. So I import only the outer types: FeicheLoginStateReq, AddGameFriendReq, DelGameFriendReq and UuidBatchQqReq in place of their $Builder imports. I drop the dollar imports for the event states and DATACENTER_GET_TYPE. At each use I write the dotted name, for example CLoginStateQueryEvent.eLoginStateQueryState.ELSQS_NETWORK_ERROR and DataCenter.DATACENTER_GET_TYPE.DATACENTER_GET_FROM_HYBRID or DATACENTER_GET_FROM_LOCAL.

For the result type, I declare a public nested enum eFriendOptResult at the bottom of FriendManager. Its constants are EFOR_SUCCESS, EFOR_FAIL, EFOR_TOOFRE and EFOR_NULL, in that order. The doc note says that SUCCESS only means the request was sent, and that NULL is just the initial placeholder. That matches how both request methods already use it. They start from EFOR_NULL, return EFOR_FAIL on an empty uuid, a handle of zero or less, or an exception, and return EFOR_TOOFRE when the same uuid is retried within 1000 * 60 ms. Otherwise they set EFOR_SUCCESS and record lastAddUuid/lastAddTime or lastDelUuid/lastDelTime. None of that logic changes; only the type names do. Callers that switch on the result or compare constants will keep working, provided they are also rewritten to FriendManager.eFriendOptResult.

What else has to line up: the nested Builder classes must exist on FeicheLoginStateReq, AddGameFriendReq and UuidBatchQqReq. DelGameFriendReq's is being added. The other three still need a look. Their setter names must match what I call: opuuid, uuid_list and areaid on the login-state builder, addtype and adduuid on the add builder, and uuid_list on the uuid batch builder. DelGameFriendReq's builder exposes deluuid and areaid, which matches the delete path. DataCenter must actually declare DATACENTER_GET_TYPE as a nested enum, which I should check. I also need to find every other caller of the two request methods and update any remaining dollar references. AsyncGridImageView and UserPetFightGrowCardActivity are already getting the same treatment.

Edge cases are mostly about not disturbing behaviour. postLoginState and postFriendDeleteFinish still construct their events with the passed state. The delete response path still calls onFriendRemoved before posting EFDFS_SUCCESS, and only then deletes the chat session, so listeners see the updated list. The import block loses a blank line in one spot and gains one after the java.util imports. That is cosmetic only.

A test should first pin that the class and its callers compile. Beyond that, requestAddFriend and requestDeleteFriend with null or empty uuids should return EFOR_FAIL. A second call with the same uuid inside a minute, after a successful send, should return EFOR_TOOFRE. A failed delete response should post a CFriendDeleteFinish whose state is EFDFS_FAIL, and a send failure in the login-state query should post ELSQS_NETWORK_ERROR. Ideally the request bytes built through the nested builders should also be checked against expected field values.